Across the app, views are looked up with explicit casts on every findViewById result, as in the ResultViewHolder of BoostScanResultAdapter. These casts are redundant noise that lint flags and that clutters the code. Clean them up so view lookups read simply, with no change in behaviour.

The ResultViewHolder constructor in BoostScanResultAdapter fetches its icon, title, subtitle, size and checkbox views with findViewById and casts each result to ImageView, TextView or AppCompatCheckBox. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I can drop them and let the declared field types drive inference. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just as the explicit cast would. The same pattern appears in the fragments and activities, such as BoostScanningFragment, BoostFragment, SplashFragment, AboutActivity and the settings screens, so I am fixing them all together rather than piecemeal.

There is one edge case. A cast is still written where the result is used inline instead of assigned, as in ((ViewGroup) findViewById(R.id.t5)).setPadding(...). I leave those alone. No new tests are needed. A build plus the existing UI flows opening these screens should confirm nothing changed.